If the "prepare files to upload" screen gets its state saved before preparation finishes (for example on rotation or process death), it is restored as already started. The upload then never happens and the user's files are silently dropped. The saved state should show whether the upload actually began.

Today onSaveInstanceState always writes KEY_STARTED as true. That true is written even if prepareAndUpload is still running its preparation Disposable and upload() has not yet been called. On restore, the fragment probably checks KEY_STARTED to avoid starting twice, so it skips preparation entirely. The preparation that was in flight is likely disposed along with the old instance, so nothing ever calls transferHelper.startManualUpload. I want a field, uploadStarted, that is set to true at the start of upload() and saved in place of the constant. I set it before the uris.isNotEmpty() check, so an empty selection still counts as handled and is not redone.

I still need to check how the restore path reads KEY_STARTED and what it does when the value is false. It should run prepareAndUpload again rather than just finishing. A test should recreate the fragment while preparation is pending and assert that the upload starts exactly once. It should also recreate the fragment after upload() has run and assert the upload is not started a second time.